In the order tracking details list, an order with only one tracking entry still draws the timeline line below its single row. That leaves a dangling connector leading nowhere. A lone entry should show neither the top line nor the bottom line.

In TrackDetailsAdapter's convert, the line visibility is chosen by position. When position is 0, tvTopLine is hidden and tvBottomLine is made visible. Otherwise, when position equals mdatas.size()-1, the bottom line is hidden and the top line is shown. For a single-item list, position 0 is also the last position, but the first branch wins. So the bottom line stays visible. The existing comment even says this outright.

The smallest fix is inside the position-0 branch. It makes the bottom line depend on whether mdatas.size() is 1, and leaves the else-if order alone. Each branch still has to set both lines explicitly, because holders are recycled. A holder that once showed a single item could be reused for the first row of a longer list, and there it needs its bottom line back. I'll update the comment to match.

A test should cover three cases: a one-item list with both lines GONE, a multi-item list where the first row keeps its bottom line, and a middle row.